NestedWebView delegates nested scrolling to its NestedScrollingChildHelper, but several overrides reach into the helper through single-letter fields and methods (d, c, l, i) and ViewCompat.p0, whose meaning is unclear. The view should rely only on documented androidx calls so it builds and behaves predictably.

Today isNestedScrollingEnabled reads childHelper.d, stopNestedScroll calls childHelper.l(0), and hasNestedScrollingParent calls childHelper.i(). setNestedScrollingEnabled reimplements the helper's logic by hand: if d is set, it passes helper.c to ViewCompat.p0, then assigns d. My reading is that d is the enabled flag, c the view, and p0 a stop-nested-scroll call, but these names are unclear and not something I want the view to depend on. The other overrides already go through the helper. Another file is being moved from ViewCompat.H to isAttachedToWindow in the same way, which suggests the single-letter members are probably not available when building against androidx.core.

The fix is to call the helper's own public methods: isNestedScrollingEnabled, setNestedScrollingEnabled, stopNestedScroll(0), where 0 is probably the touch type, and hasNestedScrollingParent. I prefer delegating the setter over keeping the hand-written branch, because the helper already stops any active nested scroll before it changes the flag. That removes the duplicated logic and its dependence on the internal field. The remaining overrides in the file still need a check for similar calls. A test should pin down three things: toggling the setter is reflected by the getter, disabling during an active nested scroll stops it, and hasNestedScrollingParent is false after stopNestedScroll.